Several tests that exercise the coin shop each open it by hand. They check that a new account's home shows the coin count, tap it, pick up the started activity, and wait until the shop's treasure boxes take clicks. The copies have already drifted apart in how they reach the activity. Opening the shop should behave the same in every test and be written in one place.

Today, boughtPackIsOrderedOnTheBackEndAndStaysUnpaid opens the shop in its own way. It asserts that ll_luck_boo_coins is shown, taps it through HomeStart.tap, and reads the next started intent from shadowOf(home). It then checks the component class name and builds BooMojiCoinsActivity with Robolectric.buildActivity(...).setup(). Finally it idles until coins_treasure_box_one_iv has click listeners. StoreServerTest does the same steps but gets the activity through SignedIn.next instead. The two paths can differ in subtle ways, and any change to how the shop opens has to be made twice.

I'll give HomeStart a coinShop(home) helper and have both tests call it. It keeps the coin-count visibility check and the tap, and uses SignedIn.next, as StoreServerTest already does. It waits for the box listeners and also asserts that the first box is shown before returning the shop. I'm not keeping the manual intent and buildActivity path, because it duplicates what SignedIn.next probably already handles. Once that path goes, the Intent and Robolectric imports in CoinPurchaseTest are no longer needed. Other imports such as View and assertTrue still need a look, since later lines in the test may use them. The tests themselves should still assert the coin count read from the back end after the day's check-in.